The recorder manager leaks native MediaRecorder resources when something goes wrong. A failed start, a cancel whose stop throws, or a failed stop can leave the recorder unreleased or still referenced. Also, asking for the last recording before anything has been recorded crashes. Failures should clean up the recorder and return an error, and getLastRecord should not crash.

Today the start path catches IOException, prints the stack trace and returns -1, but it leaves mRecorder prepared or half-configured. It is never released, so the native handle leaks and a stale reference stays behind. cancelRecord catches only IllegalStateException. MediaRecorder.stop can also throw a plain RuntimeException, for example when stop is called with no valid data, and that would escape. Even when the exception is caught, the method returns -1 with mRecorder unreleased and non-null. The stop path's generic catch nulls mRecorder without releasing it. getLastRecord builds a File from lastRecoded, and if that is null the File constructor throws a NullPointerException.

I'll release and null the recorder in each failure branch, and widen cancel's catch to RuntimeException, which still covers IllegalStateException. In the stop path mRecorder may already be null, so I'll guard that release. In cancel and start it is non-null when the exception fires. getLastRecord should return null early when nothing has been recorded. I'll update cancelRecord's doc comment to match. Tests should check that after each failure mRecorder is null and release was called, and that getLastRecord returns null on a fresh manager.